The short-drama screens store flags and strings by calling SpUtil with a context first, as in readBoolean(context, key, default) and saveString(context, key, value), but SpUtil only offers the per-file form, so those screens don't build. SpUtil also binds its preferences file when an instance is first created, which ties it to whatever AppCache holds at that moment. Both calling styles should work.

Today SpUtil looks up its SharedPreferences once, in the constructor, through AppCache.getContext(). Instances live in the files map for the rest of the process, so the first SpUtil.get(name) locks in that lookup. If it runs before AppCache has a context, it probably fails, or it holds a stale reference for good. I'll keep the file name as a field and turn sp into a getter that asks AppCache each time. Android already caches preferences by name, so the repeated lookup should be cheap, and the public readers and saveData stay as they are.

For the screens I'll add static readBoolean, saveBoolean, readString and saveString that take a Context, all backed by one fixed file named "config". The context argument isn't used; storage still goes through AppCache, so every screen shares that single file. I'm not adding a second lookup path. saveString with null should remove the key, the same as saveData does.

Tests should check that a value saved through the context form reads back through both forms on "config", that a null string clears the key, and that get(name) no longer touches AppCache until its first read. Callers that import SpUtil from the other package still need a look.